CloudBootstrap still imports AppContext from an old runtime package that no longer matches the rest of the codebase. The logging core is also never initialized with the cloud log configuration during startup. Bootstrap should use the shared context class and have logging configured before other setup steps use it.

Right now CloudBootstrap imports AppContext from com.cmcm.cloud.core.runtime. The related files I'm updating switch to com.cmcm.cloud.common.context.AppContext, and they get the context through getContext() instead of getInstance(). I'm switching the import here to that shared class. If I don't, bootstrap would be the one place still tied to the old location. I still need to check any other AppContext call sites in this file, which aren't in the hunk, to make sure they use the right accessor.

In the init sequence, LogBridge.register() runs first, then CloudLogger.init(), then settings. I'm inserting LogManager.init(CloudLogConfig.getInstance()) right after the bridge registration. That way the logging core has its configuration before CloudLogger and later steps print. I use the fully qualified name for LogManager, probably to avoid clashing with another LogManager.

A test should pin down two things. The bootstrap must complete without error. LogManager must be initialized before CloudLogger.init runs.